Our action bar code talks to the ActionBar widget library through single-letter names like `b`, `a()`, `b()`, `c` and `a_2`, so nobody can tell what an action or a call does. Every action and call site should use the library's readable API (`ActionBar.Action`, `getDrawable`, `performAction`, `addAction`, `setTitle`, `setHomeAction`), with unchanged behaviour.

Right now `ActionBarBinder` implements an interface named `b`. It overrides `a()` to return `item.getIconId()` and `b()` to call `item.performAction()`. `bind` stores the item, registers itself with `actionBar.b(this)` and then calls `refresh()`. Nothing about those names says that `a()` supplies the icon, `b()` handles a click, or `actionBar.b` adds an action. The fix is to implement `ActionBar.Action` and rename the overrides to `getDrawable()` and `performAction(View)`. Registration goes through `addAction`. `performAction` now receives the clicked view, and I ignore it because `ActionItem.performAction()` takes no argument. The bind-then-refresh order stays the same, so the enabled state is still set after registration.

The same renaming has to reach everywhere else that touches the widget at once, or nothing compiles. That covers `ActionBarBackListener`, `SearchActionProvider` and `ExtraAction` with their `View` imports. `HtmlDetailBookmarkAction` moves to `ActionBar.AbstractAction`. In the activities, `a(String)`/`a(Action)`/`b(Action)` become `setTitle`/`setHomeAction`/`addAction`, and `c` becomes `ActionBar.IntentAction`. `ReadingTest` must look up `IntentAction` by class. Tests should pin down that a bound item's icon comes from `getIconId` and that a click still triggers `item.performAction()`.